The selfie result handler is hard to read and no longer lines up with the rest of the selfie feature. It refers to camera, torch and Kotlin types through unclear short names, and it reaches into the fragment, camera controller and overlay adapters by member names that differ from what those classes use now. One of them, the overlay pager adapter, does not even match the field the fragment declares. I want the handler to use the real library names and the feature's current member names, so it builds against the fragment and controller and reads plainly. Behaviour must not change.

The handler covers several modes. When a captured bitmap arrives, it records the controller's camera selection. If the bitmap is non-null, it shows the confirmation container and unbinds everything from the camera provider, when there is one. A null bitmap restarts the camera, but only when the fragment's permission check passes, and hides the confirmation screen. The torch path stores the flag and then, only if a camera is bound and it has a control, switches the torch. Mode 0 runs for each newly bound camera: it resets the torch state and shows the torch button only when the camera reports a flash unit. Mode 6 takes a pair of an overlay list and a participant. It gives the pager adapter the participant and the list, copies the list into the name adapter's backing list, refreshes that adapter fully, and shows the overlay recycler.

The need comes from names, not logic. Types like `androidx.camera.core.j_2`, `l_2`, `r9.k_2` and `r9.e_2`, calls like `a()`, `n(...)`, `b()` and `o(...)`, and the pair fields `C` and `H` say nothing about what they do. The fragment also now declares `cameraPagerAdapter`, while this handler still reads `selfieFragment.selfieOverlayAdapter`. So the handler drifts out of step with the classes it depends on. I will switch to `Camera`, `CameraControl`, `getCameraControl()`, `enableTorch`, `getCameraInfo().hasFlashUnit()`, `ProcessCameraProvider.unbindAll()`, `kotlin.Unit.INSTANCE`, `kotlin.Pair` with `getFirst`/`getSecond`, `submitList` and `notifyDataSetChanged`. On the feature side I will use the controller's `cameraSelection`, the fragment's `hasCameraPermission()` and `cameraPagerAdapter`, and the name adapter's `overlays`.

I could leave the odd names and rely on the comments that already explain each step. That still leaves the mismatched adapter field, and the comments would keep carrying meaning the code ought to carry itself. Adding thin wrappers around the camera calls would mean new indirection for no gain. Direct renames keep every branch and null check as it is, so behaviour stays put.

A few edge cases need care. The null checks on the camera provider, the bound camera and the camera control stay in place, even though `getCameraControl()` probably never returns null. The empty-list fallback now comes from `CollectionsKt.emptyList()` and is typed as `List`. It still only replaces a null list, and both adapters still get the same list. The name adapter's list is still cleared and refilled in place. The permission method is renamed from `canUseCamera`, but the click listener's comment mentions both permission and availability. I still need to check that `hasCameraPermission()` is the same check and not a narrower one.

Other files have to move with this. The click listener uses `canUseCamera`, `selectedCamera` and `handleBack`, and its capture call is spelled `imageCapture.F`. Those become `hasCameraPermission`, `cameraSelection`, `handleBackPressed` and `imageAnalysis.takePicture`. The fragment's static property array becomes `delegatedProperties`, which is the name this handler already reads. I still need to look at the controller and the two adapters to confirm the renamed fields and methods exist there under these exact names.

Tests should pin the behaviour that must survive. The torch button should be visible exactly when the bound camera has a flash unit. The torch toggle should pass the flag through to the camera control once a camera is bound. A null bitmap should restart the camera only with permission and should hide the confirmation screen. A non-null bitmap should show the confirmation screen and unbind the provider. Finally, a null overlay list should reach both adapters as empty, with the name adapter refreshed and the recycler made visible.